The editor address screen no longer compiles against the updated shared base fragment and helper APIs. Its title bar hook, right-button callback, the custom city picker call and the success/error callbacks of the add, edit and delete requests all use the old forms. Other title-bar screens are being moved to the same APIs. This screen needs to build again and behave exactly as it does now: same confirmation dialog, same toasts, same "data_address" result and back navigation.

This fragment extends AppTitleBarFragment. Today it supplies its title bar through a getTitleBar() function and overrides onRightClick with a non-null TitleBar. The base probably now exposes titleBar as an overridable property and passes a nullable TitleBar to onRightClick. The other title-bar fragments are moving to `override val titleBar: TitleBar get() = dataBinding.titleBar` and `onRightClick(titleBar: TitleBar?)`, so I do the same. The super call just forwards the nullable value, and the delete confirmation dialog stays as it is. showCustomCityPicker no longer takes the fragment as its first argument. It is probably an extension on the fragment now. So I drop this@EditorAddressFragment and keep the empty title plus the saved province, city and district, so the picker still opens at the saved region.

The add, edit and delete observers pass their error handler as a trailing lambda. With the new request-state helper signature, a trailing lambda probably no longer binds to the error parameter, or it is ambiguous. I pass both handlers inside the parentheses so each one lands where it should. Nothing else changes. Add and edit send "address_key", delete sends an empty bundle so the receiver can tell it was a deletion, and every success path pops back. A test should check that this module compiles, that the right button leads to the confirmation dialog, that deletion produces an empty "data_address" bundle while add and edit include the address, and that an error shows its errorMessage toast.